Our fragments and custom views bind their view model by passing the raw number 9 to setVariable. That number is only valid for the current generated binding ids. If the id changes, view models silently stop binding. We want the binding to follow the layout's actual variable name.

In LoginWithPhoneAndPasswordFragment the view model is created after injection and then handed to the layout with setVariable(9, mViewModel). The 9 is the id the data binding compiler assigned to the view model variable. One custom view even has a comment saying so. Those ids come from the set of variable names across the module and can shift when a variable is added or renamed. setVariable takes an int, so a stale number still compiles. The wrong variable would get set, or nothing would, with no build error.

The generated BR class holds a named constant per variable. I'll reference BR.viewModel instead of a number and import com.evbeto.dranora.BR wherever it's used. I'm not adding a local constant, because that would just relocate the magic number. The same literal appears in many fragments and in OverlapImageContainer, so each of them needs the same fix. The build will not fail, though, if a layout's variable isn't named viewModel, because BR.viewModel exists as long as any layout in the module declares it. I should check that each affected layout declares it under that name. A useful test inflates the fragment and asserts that the binding's view model is set.